The report tab is only a placeholder: it shows the tab's title and the location status, and nothing else. A user who taps "Сообщить" cannot review an observation, aim at the target, send it, or learn whether it went through. I want the full report flow in that tab: review, sighting, a success screen and an error screen. A queued report should be followed through the outbox until its stage is known, even while the user is elsewhere in the app. The success screen needs a real button for finishing. Reporting is the app's main action, so this is needed.

Right now `ObservationScreen` already holds every state the report flow needs: step, draft, targetType, pendingId, error, awaiting and outboxRow. It passes them into `MapReportContent`. But the tab those states are meant for, `ReportTab` here, only draws a column with `TabKind.Report.getLabel()` and `LocationStatus`. No screen reads or advances the step. Nothing watches the outbox row of a pending report either, so even a queued report would never move the UI to success or error.

I want the tab to live next to the report pipeline code rather than in this file. It will be one screen per step, chosen through the `EnumSwitchMaps` switch on the step's ordinal. That code needs the layout helpers defined here: `group`, `colors`, `type`, `text`, `row`, `column`, `fillWidth`, `weight`, `clickable` and `remembered`. Copying them would let the two files drift apart. So I am dropping `private` and making them package-visible. I also delete the placeholder `ReportTab` here, since the new one takes over its key and role.

The outbox tracking belongs in `ObservationScreen`, not in the tab. The tab's composition goes away whenever the user switches tabs, and a report sent from the review step must still resolve. So I add a launched effect keyed on `pendingId.getValue()`. It runs `DataRefreshJob.observeOutbox`, which should write the current row into outboxRow while an id is set; a new id restarts it. I add a second effect keyed on the row's value and on awaiting. It runs `ReportSubmitCoroutine`, which decides what the row's stage means for step, error, draft, pendingId and tab. I keep the two apart because following the row and interpreting it change for different reasons. Keying the second effect on both values means a stage change and a flipped awaiting flag each cause it to be re-read. I also extend the doc comment on `ObservationScreen` to list this job.

While I am wiring this up, the `MapReportContent` call passes targetType before draft. Its state updater and the new tab both treat draft and targetType as separate states, so I will pass draft first. That ordering probably matches the constructor, but I want to check its parameter list, since a swap there would silently mix up two mutable states of the same type.

`FeedbackSentMessage` currently calls a `ScreenRetryLambda` variant to draw its action. The success step now uses it directly, with its own secondary navigation button below. So I am making its main action a plain filled button: full width, rounded corners, green colours from `ColorPalette.green`, calling onDone, with its label in a cached lambda. The `promptDialog` body moves to cached text lambdas, three of them in place of the two inline texts. That keeps its wording with the other shared labels. I need to confirm that `cachedLambda07` to `cachedLambda09` hold the title and explanation I mean.

A test should drive the real activity with Robolectric against the stub server, with location permission granted and GPS enabled. It should tap "Сообщить" and check that the tab shows the flow rather than only a title. It should also check that a simulated fix reaches the draft, and that sending queues an outbox row. Finally, it should check that the row's stage moves the step to success, whose done button resets the form, or to the error screen. Running WorkManager with a synchronous executor keeps the outbox work deterministic.